Three faults in the connector need fixing. A device whose download listener returns no file path sends nothing back, so the server waits for its whole timeout instead of getting a download failure ack. Starting a connector with an unknown dispatch policy name throws only after connections are already up, which leaves the device registered on the servers. And a server dropped while a send is choosing among connected servers makes the send crash rather than move on to the next server. Each case should end cleanly and be covered by a test.

In DefaultConnector's reply step, a listener result with no response data and no error message produces no reply, and only DEPLOY_DOWNLOAD_ACK_OK is exempt. A download listener that returns null probably leads to DEPLOY_DOWNLOAD_ACK_FAIL with empty data and no error text, so the early return swallows it. I want the exemption to cover both deploy download acks. The test is a device whose deployDownloadListener returns null. The server pulls "any.txt" with a 3000 ms timeout, and the test asserts the frame that comes back has protocol AimFrame.DEPLOY_DOWNLOAD_ACK_FAIL. A missing reply would surface as a timeout, not that protocol.

In the AimConnector constructor the I/O event loop group is created before the URL store is loaded. setDispactchPolicy runs only after initConnectors. So an unknown policy name throws with connections already live and registered. I am moving the policy lookup right after the store load, before the event loop group and executor exist. A bad name then fails before anything connects or needs shutting down. I prefer that to calling destroy() from a catch around the late lookup, because nothing is started only to be torn down. The test passes "nosuch" to a device pointed at a real server. It expects AimConnetorException and then asserts the server does not report "devP" as registered.

In the same area, the all-failed check compares failedConnectCounter with urls.size(). URLs skipped as ip+port duplicates are never tried. So with three URLs, one skipped and two failed, the start does not fail even though nothing connected. Comparing with all_connectors.size(), the connectors actually tried, fixes that, and the comment needs rewording to match. I am not adding a test for it here.

The send paths take a snapshot of usable URLs, let the dispatch policy pick one, and then look it up with connected_connectors.get(tryUrl). If the server was removed after the snapshot, get returns null and the call on it throws a NullPointerException, which the IOException catch does not handle. Throwing an IOException when the lookup is null sends it through the existing retry, which asks the policy for another URL. That treats a dropped server like a failed one. Pruning the snapshot would not help, because the drop can still land between pick and lookup. Request and control both need the guard, and there is probably a third send path with the same lookup that needs it too.

Reproducing that race needs a policy that acts at exactly the right moment. I am adding DropFirstPolicy, a public static nested class that is probably resolved by the name "dropfirst" through a test resource. On its first pick it runs a static Callable: the callable has server 2 send DEL_AIM for devA, waits until queryAllAims shows one server, and returns server 2's URL. Later picks return any URL other than the dropped one, or null.

The test then asserts the request succeeds through server 1. That pins down that a missing connector leads to a retry rather than an exception. The wait inside the callable matters: without it the drop might not have reached the connector before the lookup, and the test would pass without exercising the null case.